ImageViewerDialogFragment is internal to the chat core module, so other feature modules cannot open the full-screen attachment viewer or reference it when wiring up their own injection. Make the viewer fragment usable from outside the module while keeping its current behaviour.

Right now ImageViewerDialogFragment is declared internal. It extends QpayDialogFragment, implements ImageViewerContract, inflates image_viewer_dialog_fragment and holds a lateinit ImageViewerPresenter. Because of that visibility, code in other modules cannot name the type: it cannot show the dialog and cannot pass it to the generated DaggerImageViewerComponent builder. The simplest fix is to drop the internal modifier instead of adding a public wrapper or factory in this module. A wrapper would only forward to the fragment and would add another class to keep in step. I also need getImageUrl from the chat core ui package imported here, probably to resolve the attachment URL the viewer shows.

Other code has to follow. The component builder method moves from setFragment to withTarget, so every caller must switch. The Compose-based ImageViewerDialogFragment variant also loses internal and now imports ImageViewerViewModel and buildBundle from real packages. I still need to check that nothing left behind depends on the old internal scope. A test should show that an outside module can build the component through withTarget, that the presenter is injected, and that the dialog opens with the given image.